The house-publishing screens hard-code their endpoint paths and numeric request codes: the dictionary lookup, the area tree, the house submit, and the two image uploads (listing photo and proof image). The same strings and numbers are copied across several activities, and a reply is routed by a bare number that has to match the one used when sending. This makes endpoints hard to change in one place and makes mismatched codes easy to introduce. Every screen should take these paths and codes from one shared source, with network behaviour and response handling unchanged.

Right now this activity sends five kinds of request, each with a literal path and a literal code. The dictionary lookup posts to "/appHomePage/basic/getDictDataByTypes" with 249. The area tree is a GET to "/system/sysAreaData/sysAreaTreeselect" with 101. The final submit posts to "/housemanage/basic/add" with 279. Both image uploads go through HttpHelper.postForms to "/housesManage/houseimginfo/houseImgUpload", as 278 for a listing photo and 304 for a proof image. The onSuccess switch then matches on those same bare numbers to choose between setDictData, the success toast and finish, adding to mImageUrlList, tagging the ImageBean "evi", and setAreaListData.

The trouble is that the path and the code are only tied together by a number that sits in two places in this file and is repeated in the other publish activities and in the entrust screen. If someone edits one side, a reply can land in the wrong branch or in none, and no compiler check catches it. The shop screen already takes ADD_SHOP from URLConstant while still using a bare 285, so the project is partway into this pattern. I want to finish moving these calls into URLConstant: DICT_DATA_LIST, GET_CIRCLE, ADD_HOUSE, UPLOADS and UPLOADS_PROVE, each paired with an _ID.

The code suggests a few other routes. I could declare private constants inside each activity, but the values are shared across screens, so that would just repeat the duplication one level up. I could also use a single upload path with one id and decide photo versus proof some other way. However, onSuccess receives only the reply and the id, and the id is the only thing telling the two uploads apart. So I keep them as two separate constant pairs, even though they probably point at the same upload path. The ids must stay distinct, and because they are used as switch case labels they have to be compile-time int constants (static final with literal initialisers), not values computed at runtime.

I want no behaviour change. The simplest way to get that is to give every _ID the numeric value it replaces. Then the existing comments that cite 249, 278, 279, 304 and 101 stay accurate, and any other handler still matching a literal keeps working during the transition. This file passes the upload path to postForms without wrapping it, while PublishHouseActivity and the shop photo upload wrap theirs in StringUtils.getTokenUrl. I am not changing that here. It is worth a separate look, because the difference is easier to spot once both sides name the same constant.

Other places need the same treatment. PublishHouseActivity has the same five calls plus an if-chain on 278 and probably 304. PublishShopHouseActivity has its area, upload and shop-submit calls and a switch that needs ADD_SHOP_ID. EntrustInfoActivity has the dictionary call and COMMIT_ENTRUST_ID for 291. URLConstant itself has to gain all of these entries. I still need to check the remaining request sites for other literal 249 or 101 uses, and make sure no two distinct requests in the same activity end up sharing a value.

A test should check that each new _ID equals the literal it replaces, that UPLOADS_ID and UPLOADS_PROVE_ID differ, and that all ids used within one activity are pairwise distinct. At the behaviour level, feeding onSuccess each id should still call the same handler. A proof-upload reply should still come back tagged "evi", a photo-upload reply should be added untagged to mImageUrlList, and the add-house reply should show "提交成功" and finish.